The certificate UI code and several other screens still declare their box measure policies with the type androidx.compose.ui.layout.MeasurePolicy. The type returned by BoxLayoutHelper.boxMeasurePolicy and its callers now goes by a different name in androidx.compose.ui.layout. These files need to use that type name, and the import, so the project compiles again. Layout behaviour must stay exactly as it is.

In CertificateUiKt there are two spots that build a Box layout. Each one calls BoxLayoutHelper.boxMeasurePolicy, one with AlignmentConstants.Center and one with AlignmentConstants.TopStart, passing false in both cases. Each stores the result in a local variable declared as MeasurePolicy. The measure-policy type in androidx.compose.ui.layout now appears under the name n0_2, and other files in the same change use n0_2 too. So the MeasurePolicy declarations and the import are probably what no longer matches. That name is unclear, but it is the one the rest of the code uses, so I follow it. I could hide the mismatch behind a local alias or a cast. That would split one type across two names, so I am changing only the import and the declared type of each local.

Nothing else in these functions changes. The compound key hash, the composition-local map lookup and the ModifierFactory.materialize calls stay as they are. The same swap applies in ScreenContentFactory, CalendarComponents, CheckboxLayoutContent and CountryComposeHelper. I still need to check the files not listed here for any remaining MeasurePolicy references. The main check is that everything compiles. A simple UI check should then confirm that the certificate screen still centres its content in one box and aligns it top-start in the other.